In the push message receiver, the local variable that holds the text written to the order's PComment column and to the notification's NotifyPath is named `turn`. The name says nothing about what it holds, so the handler is harder to read. It needs a clear name, with no change in behaviour.

The handler checks whether `xgExtraBean.ctype` equals "1". If it does, it picks the first of two fixed texts, and for any other value it picks the second. It puts that text into `PComment` and updates `OrderRecord` rows whose `SerialNumber` matches `xgExtraBean.v` plus ".d". Then it fills a `ContentValues` for `Notify` with the period, message and title, reuses the same text as `NotifyPath`, and inserts the row. The variable is called `turn`, which is unclear. Its real role is the comment value that ends up in `PComment`, so I'll rename it to `comment`.

I'm keeping one variable rather than splitting it or inlining the literals. The value is used in both the update and the insert, and one name keeps the two in sync. The rename touches the declaration, both branches and both `cv.put` calls, and nothing outside this method. A test only needs to confirm that both ctype cases still write the same text to both columns as before.